The request fields in BusinessStatusManager carry opaque letter-suffixed names (pendingRequestM, N, P, S), and the splash image cache field is called ringListCache even though it holds splash images. Readers of this class and its callers cannot tell what each field is for. Rename them to describe their contents, keeping behaviour unchanged.

BusinessStatusManager holds several BaseRequest fields that callers assign directly. From the callers I can work out what each one holds. queryVoiceModels stores the QueryVoiceModelProtocol request in pendingRequestM. queryRecordExamples stores the record-examples request in pendingRequestN. UserStatusHandler keeps the download-status update in pendingRequestP. queryStartupInfo puts the splash-image query in pendingRequestS. The field ringListCache is a SplashImageCacheTask, so its name points to a ring list that it does not hold. I'll give each field a name that matches its content: voiceModelRequest, recordExamplesRequest, downloadStatusRequest, splashImagesRequest and splashImageCache. I'll leave pendingRequestQ alone, because nothing I'm touching shows what it holds and I'd rather not guess.

These fields are package-visible and are written from other classes. So every reference has to change along with the rename: KuRingManagerService, RequestRunnable, ReleaseRunnable and UserStatusHandler, including the comments in the runnables and the handler that mention the old names. Behaviour doesn't change, so the main check is that the project still compiles. It's probably worth searching for any remaining uses of the old names, including reflection or string references.